Tapping a push notification now only runs the preload screen in the tests. Nobody checks which tab the app ends up showing. A quote notification should open the quote feed tab, and a plain message should leave the user on the first tab. The push tests should cover both outcomes so this cannot slip back unnoticed.

Today PushTest signs the package with PreloadTest.signPackage(), builds Activity_Preload with the tap intent and calls setup(). After that it checks only StaticUtils.isBackQuote(). The tab screen is never reached, so nothing shows where the user lands. Activity_Tab is now gaining a quote tab, "Tab3". It switches to that tab when isBackQuote() is set before it runs onTabChanged. The tests therefore need to follow the tap all the way to the tab screen. I'll add a small helper, openTabs(Intent), that passes the tap to PreloadTest.startApp and returns the tag of Activity_Tab.mLastTab. To support it, startApp needs an overload that takes an intent and hands it to the Activity_Preload builder. Reusing startApp keeps one launch path, and the shared path also deals with leftover galleries from earlier started tab screens.

The quote test should assert "Tab3" and still assert that the back-quote flag ends up true. The plain message test should assert "Tab1" and that the flag stays false. Both should drop the direct Robolectric build. I should also check that setting the flag to false before the quote tap leaves no state behind that could leak between the two tests.